The vaccine feedback router adds the clear-top flag to its postcards through an unclear one-letter method, b. Nobody can tell from that call what it does, and the other routers are being moved to the readable Postcard API. This router should read the same way and keep its clear-top behaviour.

The router opens two pages, the vaccine feedback page and the vaccine feedback list. Both build a postcard with BaseRouter.newPostcardWithNewTask, optionally marking it as a new task. Both then call b(Intent.FLAG_ACTIVITY_CLEAR_TOP) before navigating. The feedback page also passes childId as a long. The comments already say that CLEAR_TOP is added on top of the optional new-task flag, so b adds a flag and does not replace the flags. Its readable counterpart is therefore addFlags, not a setter that would drop the new-task flag.

The other routers get the same treatment: b becomes addFlags, a becomes withSerializable, and ARouter.a() becomes ARouter.getInstance(). I keep the call order and the extras as they are. The behaviour to check afterwards is that each page still opens with CLEAR_TOP, and with NEW_TASK as well when newStack is true. I still need to confirm that nothing else in the project calls the one-letter names.